When a user asks for a password reset and then goes back before the server answers, the late answer arrives after the reset screen is gone. The app should drop that stale answer quietly, close the loading dialog, and leave the user on the login screen without crashing.

The forgot-password flow shows a loading dialog when reset_button is clicked and sends the request through the service adapter. The callback probably assumes its fragment is still attached, so it touches views, the context or the fragment manager. If the user pops the back stack while the call is in flight, the answer lands on a detached fragment. That can crash, or it can try to navigate again. The same pattern likely lives in the profile save, the change-password flow and login across a rotation, so those callbacks need the same guard. In each place I want a check on whether the screen is still alive, and if it isn't, the callback should only dismiss the dialog and return. I prefer that to cancelling the network call, because a change the user has already submitted, like a password, should still take effect on the server.

The test fills in ANNA, clicks reset_button, grabs the latest dialog, and calls popBackStackImmediate. It then waits until that dialog is no longer showing and asserts that login_button is shown. That pins down two things: the dialog gets dismissed even though the screen has left, and the user ends up back on login with nothing crashing.